The guardian records test for Job 22 does more than the job needs. Besides paging the elder's help calls and clock-ins, opening the clock-in calendar and the details of a finished voice call, it also opens a cancelled, text-only call and checks that its audio area is hidden. The test should cover one call's details, the finished voice call, so it stays short and focused, in line with the other feature tests being trimmed. Its description and helper notes should say exactly what it covers.

Today the test walks through the calendar and then opens two details screens. First it taps the first row whose flagStatus is "1", builds GuardianRecordsDetailsActivity from that intent, waits for tv_context to read "摔倒了", and asserts that lay_audio is View.GONE. Then it does the same for the row with flag "2" and checks the photos and audio of the voice call. The first block is a second pass through the same details screen, and the job statement only needs one call's details. I am dropping it and keeping the voice call, because that one exercises more: the photo list and playback.

Once that block is gone, android.view.View is no longer used anywhere in the file, so its import goes too. The javadoc on tap() lists the flags it is called with. It has to lose the "1 cancelled call" entry and keep "2 finished call, 3 clocked in today", or it will describe a call that no longer happens. The class comment changes from "calls' details" to "a call's details" to match.

tap() walks listStr until it finds a matching flagStatus and has no guard. So the fixture data still has to contain rows flagged "2" and "3", or the loop runs off the end. Removing the "1" lookup only loosens that requirement. What the test must still pin down is unchanged: paging, the calendar marks for this month and the previous one, the voice call's photos and audio, and the clock-in tap.